The Manage Wi‑Fi screen no longer compiles against the current design-system composables. The top bar, the paragraph text calls and the help-button web view launch still use the old parameter names and call forms. Screens across the app are being aligned to one shared API. This screen needs to build and behave as before: back arrow navigation, the help guide link, and the same reset instructions.

Today ManageWiFiScreen passes startIconId and onStartCallback to PelneTroTopBar. It hands PelneTroParagraphMediumText a resId for both the hardware-reset instruction and the caller's titleRes, and it calls launchWebView as an extension on context. Other screens are moving the top bar to navIcon and onNavClick and list items to title and subtitle, so the components have probably settled on one signature. Each screen's old names now break the build. I'll match that: navIcon and onNavClick with the same ARROW_LEFT icon and onNavigateBack. The paragraphs take text, so I resolve each one with stringResource(id = ...). The help button calls launchWebView(context, serialNumber, WebContentType.RemoveCameraGuide). That form is probably a top-level function now, which I still need to confirm. Keeping a resId overload on the paragraph would spare this rewrite, but the other screens already pass resolved strings, so I follow that pattern.

The padding is unchanged: the titleRes paragraph keeps padding on every side and its neighbours keep horizontal-only padding, as the existing comment says. A test should check that the back arrow calls onNavigateBack, that the help button opens the RemoveCameraGuide content for this serialNumber, and that both instruction strings render.